The table's row header does not follow the data set. When rows are added to the bound data set, for example loaded rows where the cursor stays on the first row, the header keeps its old height. Its numbers then run out before the table's rows do. The header should always cover every table row.

In rowHeader, the list model is an anonymous AbstractListModel whose getSize returns getRowCount. Its refresh relies on a table model listener that calls list.setModel(list.getModel()). That hands JList the same model object it already has. The "model" property change then probably carries equal old and new values, so no event reaches the list UI and it never recomputes its preferred size. That explains why the header stops growing when rows are added without moving the cursor.

Instead of nudging the JList from outside, I will have the list model register its own table model listener in an instance initializer. On every change it fires fireContentsChanged over the whole range. The UI listens for that and should redo its layout and revalidate. Because the row count may be zero, the upper bound is Math.max(getSize() - 1, 0). The test should add 20 rows to an open StorageDataSet, validate the scroll pane, and check that the row header view's height equals 20 times the table's row height.